SpeechManager's playback state looks stuck. Observers of the speech state never see it move to LOADING when a request starts, or back to IDLE after a failure, so the UI can't show a spinner or clear it. Speech messages also travel through a private channel and state wrapper that the rest of the app, which now uses standard Kotlin flows, lazies and coroutine types, can't consume directly. SpeechManager should expose its state and messages as ordinary kotlinx flows, state changes should always reach observers, and caching, error text and audio checks should behave as they do today.

Today every state change in SpeechManager, in showLoading, the failure path and the offline-check failure, goes through `stateFlow.compareAndSet(null, state)`. The constructor seeds that state with a non-null `PlaybackState(null, IDLE)`. A compare-and-set that expects null against a holder that always has a value probably never succeeds, so the state stays at its initial IDLE and LOADING is never published. Messages go out through `emitMessage` on a `MessageChannel` made by `ColorIndex.createChannel(8, 1, DROP_OLDEST)`, and the read-only view is a bespoke `ReadOnlyStateView`. UserRepository is moving to `MutableSharedFlow` for `speechEvents` and `StateFlow` for `speechState`, so those wrappers no longer fit.

I'll switch the fields to kotlinx types. `requestChannel` and `requestQueue` stay one shared object, now `MutableSharedFlow(0, 8, BufferOverflow.DROP_OLDEST)`. The state becomes `MutableStateFlow`, with `readOnlyState` taken from `FlowKt.asStateFlow`. Each compareAndSet becomes a plain `setValue`. I'm choosing setValue on purpose: a real compare-and-set would need the current value, and these call sites simply want the newest state to win. The request counter already does the job of dropping stale work. Sends become `tryEmit`. With a drop-oldest buffer, tryEmit doesn't fail for lack of room, so no suspension is needed from the main-handler and executor threads.

The supporting types change with it. `configProvider` becomes a `Function0` read with `invoke()`. The config type is now `SpeechConfig` with a `TtsEngine` provider enum, in cacheKey, errorMessage, fetchAudioFile and downloadAudio. The thread factory becomes `SpeechThreadFactory`. The Youdao read loop closes through `CloseableKt.closeFinally`. The frame-sync scan uses an `IntRange` and `IntProgressionIterator.hasNext()/nextInt()`. IntRange is inclusive, and limit is `min(array.length - 1, 2048)`, so `index + 1` can reach `array.length` when the array is shorter than 2,050 bytes, and the loop checks a 0xFF byte followed by a byte with the top three bits set. The 128-byte minimum, the 2,097,152-byte cap, the "youdao-v1"/"edge-v2" cache prefixes and the "|"-joined key are all unchanged.

There are some edge cases. A StateFlow doesn't re-emit a value that equals the current one, so two identical consecutive states, for example the same text going IDLE twice, probably collapse into one emission if PlaybackState has value equality. That seems acceptable for UI state. The shared flow has replay 0, so a message emitted while nobody is collecting is lost. Collectors need to be subscribed before speak is called, and I'll check that in UserRepository's wiring. Blank text still returns before the counter is bumped.

Callers need to follow. Whatever builds SpeechManager must pass a `Function0` that returns a `SpeechConfig`. UserRepository's `speechEvents`/`speechState` should point at `requestQueue` and `readOnlyState`. Every remaining reference to `TranslationConfig`, `TranslationProvider`, `ConfigSource` or `DaemonThreadFactory` elsewhere still needs a look so everything compiles against the new names.

Tests should pin down the following. After `showLoading("x")`, `readOnlyState.value` is `PlaybackState("x", LOADING)`. After the failure path it is IDLE for that text, and a subscribed collector receives the error message. When the offline check fails, the message ends with " 在线检测失败：音频无法播放". `cacheKey` is still provider|voice|text, and changing the voice changes the key. For audio validation, a 128-byte buffer with a frame sync inside the first 2 KiB is accepted. One with no ID3 tag and no sync is rejected with "有道未返回有效音频". A body that grows past 2 MiB fails with "有道音频超过大小限制".